Amazon banners are sized and chosen by raw pixel width, so high-density phones get the wrong banner. A 360dp xxhdpi phone, for example, gets the wide 1024 banner at a tiny physical size. Banners should be picked by the display width in dp and drawn at the matching pixel size. Separately, calling DestroyAd before any ad has been shown should still stop the next loaded ad from appearing.

Right now AmazonAds compares `size.x`, which is in pixels, directly against 1024 and 600 to pick the AdSize. It then builds the FrameLayout.LayoutParams with `bannerWidth` and `bannerHeight` as raw pixels, even though it already reads `density` into `scale`. On a 360dp xxhdpi screen the pixel width passes the 1024 threshold, so the code chooses the 1024x50 banner and gives it a 1024x50 pixel box. I'll move the `scale` lookup up next to the display size. I'll compare `size.x / scale` against the thresholds and multiply both banner dimensions by `scale` for the layout params. For the existing mdpi test qualifiers the pixel results stay the same. I'm adding a "w360dp-h640dp-xxhdpi" case that expects 900x150, which is 300x50 at density 3.

The second problem is in the destroy runnable. It only sets `isAdActive` to false inside the `currentAdView != null` branch. So if DestroyAd runs before any ad has been attached, the flag probably keeps whatever value it had, and the next loaded ad gets attached. The show path has the same shape for setting the flag back to true. I'll move both assignments out of their null checks.

In the test, I'll call LoadAd and then DestroyAd before the first `loadAd()`, run the main looper, and assert that `unityView` has no children. That pins the "first ad dropped too" behaviour. The rest of the existing test still needs a look to confirm that LoadAd still re-arms correctly afterwards.